In SubListViewHolder, the two places that inflate key/value rows hold the looked-up TextViews in locals named `k` and `vv`. These names say nothing about what they hold and are easy to confuse when reading or changing the row setup. The locals should get descriptive names, and behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names in view holders.

Two blocks in SubListViewHolder do the same work. One inflates `list_item_daydata_key_value` and the other `list_item_daydata_key_text_value`. Each finds `key_text_view` and `value_text_view`, casts them to TextView, and passes them to `itemConfigurator.configure(context, item, ...)` before adding the row to `mContainer`. The locals are called `k` and `vv`, and `vv` sits right next to the inflated row `v`, so the two are easy to mix up. I'll rename them to `keyTextView` and `valueTextView` in both places, keep the same argument order in the `configure` call, and leave `v` alone. The matching rename in FriendViewHolder, `item` to `navigationActivity`, follows the same idea.

This is a rename of locals only. The casts, the existing comment that a missing id throws, and the null-safe `addView` all stay as they are, and no other code can see these names. Nothing new needs a test. I'll check that the project compiles, and an existing test or a manual look at a screen that fills these rows should still show keys and values in the same positions.